Photos chosen through the system picker arrive as content URIs, and the sampled loader returns nothing for them because it only works with plain file paths. Only file URIs load today. Picking from the gallery should give the same downscaled bitmap that a file path gives. Separately, running portrait blur on a photo with no detectable subject should report failure once, cleanly, and go no further. Both behaviours need tests so they stay fixed.

decodeSampledBitmapFromUri first calls MediaStore.Images.Media.getBitmap only so that an unopenable URI throws IOException. It then runs both the bounds pass and the real decode through BitmapFactory.decodeFile(uri.getPath()). For a file URI that path is real. For a content URI it is just the provider's path segment, so the decode returns null. I'll open the URI through the content resolver's openInputStream for each of the two passes, in try-with-resources, and decode the streams. I won't reuse the bitmap from getBitmap, because it is full size, and the point of this method is the inSampleSize decode. A missing file still ends in the IOException branch and returns null, and the existing "none.png" assertion keeps covering that. The test should write a real image to external storage, get a URI for it from FileProvider, and check that its width matches the file-path result. The provider authority and the test helper that sets up device storage still need a check against the manifest and TestPhotos.

In blurPortrait, the catch blocks call portraitCallback.onFailure() and then fall through into later code. For a photo with no subject the mask is probably null, and composeMaskedBitmap would dereference it. I'll return right after each onFailure and make composeMaskedBitmap return null when it gets a null mask. The test then runs blurPortrait on a plain photo written without a subject and asserts that the failure flag is set, after resetting it from the earlier null-bitmap case.